Building a projectile for the harpoon and large-missile on-hit examples and tests takes a trailing argument that every caller passes as null. The large-missile effect also makes a leftover projectile.getWeapon() call whose result is never used. Projectiles should be constructible from just a location and a source ship, and the effects should behave as they do now.

Every place that makes a Projectile for these on-hit effects passes a location, the firing ship, and a third argument that is always null. Here that means the harpoon hull hit, the harpoon shield hit and the large missile. The on-hit test does the same. The third argument is probably the weapon. The only code that seems to reach for it is a bare projectile.getWeapon() call in yrxp_LargeMissileOnHit. That call discards its result, so it does nothing. I'd rather drop the argument and that call than keep threading null through every caller. Switching to a weapon stub would add setup that no effect reads.

The Projectile constructor itself lives elsewhere and needs to drop the parameter. I still need to check for other callers and whether anything else calls getWeapon. The tests should keep pinning what the effects actually do. A large-missile hit adds exactly one distortion at the projectile's location, not at the hit point. The harpoon's hull and shield behaviour should be unchanged.